`unitsOf` still handles two result shapes from the units loader: a map, or a bare list. The loader's result is a map keyed by units, so the list case is dead code. It hides what the real result looks like and could quietly accept a wrong type. The function should handle only the map shape.

Right now `unitsOf` checks whether the result is a `Map<*, *>`. If it is, it takes the keys. If not, it casts the result to `List<*>`. It then filters the elements to `AppUnit` and maps each one through `toModel`. The loader comes from `unitsLoader`, which builds a `UnitListWithFlagsLoader`. I believe that loader returns a map whose keys are the units, probably with the flags as values, but I still need to check its return type to be sure. If that holds, the list branch never runs, and it makes readers think the loader can return either shape.

I'll reduce the function to a single cast to `Map<*, *>` and take its keys, and add a short doc comment saying the units are the keys. A list, or any other type, will then fail with a ClassCastException at the cast rather than being quietly read as a list. That is an intentional change in behaviour for unexpected input. A test should confirm that a map keyed by `AppUnit` becomes the matching models, that keys which aren't `AppUnit` are skipped, and that passing a list now throws.